ExecutorUtils.executeAsync and its CallbackRunnable take a callback of a project-local ResultConsumer type. Callers already use androidx.core's Consumer elsewhere. They should be able to pass that type straight in, without adapting to a separate one-method interface. Behaviour must stay the same: the callable runs on the given executor, and the result is delivered on the handler from MainHandler.get().

Today executeAsync hands a Callable and a ResultConsumer to a CallbackRunnable. The runnable runs the callable on the executor, keeps the result, and posts a Runnable through the handler that gives the result to the stored consumer. ResultConsumer is a one-method callback type of our own, and androidx.core.util.Consumer already covers the same purpose. I'll switch the parameter of executeAsync, the callback field, the CallbackRunnable constructor, and the local variable captured in the posted Runnable to the raw Consumer type, and import androidx.core.util.Consumer. I'm keeping the raw type, as the Callable already is, so the unchecked handoff of finalResult works as before.

The body of the posted Runnable isn't part of this edit. I need to check that it calls the consumer through a method Consumer actually has; it probably calls accept. Every caller of executeAsync, and anyone constructing CallbackRunnable directly, must now pass a Consumer, so those sites need a look, and ResultConsumer may become unused. A test should pin down two things: the callable runs on the executor, and the consumer receives its result on the handler's looper, including the value handed over when the callable throws.